Across the app's activities and adapters, nearly every view lookup still wraps its result in an explicit cast such as (TextView) or (ImageView). The IDE and lint flag these as redundant, which buries real warnings and clutters the code. I want these lookups written without the casts, here in the free-coins screen's reward ticks and likewise in the other screens and grid adapters, with no change in what any screen does.

In FreeCoinsActivity, each reward path (rating, sharing, Facebook, Twitter, WhatsApp) ends the same way. It updates the free-coin record, adds 50 coins to the user, saves the user, and then calls tick on the matching view, cast to TextView. That cast is redundant only if findViewById is the generic form whose return type is inferred from context, which it is when the project compiles against API 26 or later. The casts are probably left over from older SDK levels. I should confirm the compile SDK before relying on this, because on an older SDK the code without casts would not compile.

The fix is to drop the cast and let the parameter type of tick drive inference. tick probably takes a TextView, so T becomes TextView and the call means what it meant before. If tick turns out to be overloaded, for example one version for View and one for TextView, inference could pick a different overload or become ambiguous, so I need to check its signature. Runtime behaviour stays the same: the generic version still performs an unchecked cast at the call site, so a wrong view type fails just as it did before. A null result from a missing id is also unchanged.

The same cleanup belongs in CustomizeActivity, GameActivity, MainActivity and the frame, background and image grid adapters, which use assignments like coinsTV, board, the star views and grid. There the declared type of each field or local drives inference. Calls that use the result as a plain View, such as the setBackground call on R.id.mainll, have no cast and need nothing. There is no logic to unit test. What must hold is that the project builds cleanly and that claiming each free-coin reward still ticks the right label and credits the coins.